The Qobuz artist screen no longer builds against the reworked favourites and album-list code. The artist fragment still calls the old album data set accessor and the old favourites cancel method. Both have since been renamed. Please bring the artist contents screen in line so the project compiles again. Its overflow menu, including the "add to favourites" item for the artist, should keep working: it appears once the albums are loaded, and any pending favourite lookup is cancelled when the menu closes.

Right now ArtistContentsFragment uses getAlbumDataSet3() in three places. The first is getMenuResId, which returns -1 until albums exist. The second is the check that invalidates the options menu only after the first page loads, meaning offset 0. The third guards loadFavoriteState for the addToFavorites item. onOptionsMenuClosed calls favoritesManager.cancelFavoriteRequest with the artist ID string and the USER_FAVORITES_ARTISTS type's toString. The surrounding refactor moves favourites onto FeaturedCategory.FavoriteType and renames methods to more descriptive names, as the context menu's playlist calls show: delete becomes deletePlaylist, edit becomes editPlaylist, rename becomes renamePlaylist. Under that scheme the album accessor is probably just getAlbumDataSet() on AlbumListFragment. The cancel call becomes cancelFavoriteStateRequest, which names more precisely what it cancels, the state lookup started by loadFavoriteState.

I am only renaming calls and keeping every condition as it is. The null checks and the offset == 0 test stay identical, so the menu still appears only once albums are loaded. The cancel key and type string also stay the same, so they still match what was used when loading. I still need to confirm that getAlbumDataSet() returns the same object with getOffset(), and that no other subclass still calls the old names. For testing, the new FavoriteActionsTest covers adding and removing a track favourite and the menu title flipping to "Remove from Favourites". For this fragment, a compile check plus a check that the menu is absent before albums load would be sufficient.